The material screen only finds pictures exactly one folder below the material assets. A picture placed straight in that folder is skipped, and a deeper subfolder shows up as a broken entry. Every picture at any depth under material should be listed.

Right now initData walks exactly two levels. It lists "material", treats every entry as a type folder, lists that folder, and adds each entry as a file:///android_asset/material/type/file URL. An image sitting directly in material is listed as a type, and listing it returns nothing, so it never appears. A folder one level deeper is added as if it were an image, so it becomes a dead URL. The root cause is that the depth is fixed. I want a recursive walk: list a path, and if the list is null or empty, treat the path as a file and add it; otherwise recurse into each child. The IOException still reaches initData's catch and gets logged.

An empty list cannot tell a file apart from an empty folder, so an empty subfolder would be added as a picture. I accept that. The root is the exception: if "material" itself is empty or missing, nothing should be added, so I skip adding when the path is "material". Tests should cover an image directly in material, a two-level nested image, and a missing or empty material folder producing no entries.